When no about page has been saved, asking the About dataclass for its JSON object can crash instead of returning null. The class is meant to answer null when there is nothing usable, and callers rely on that. It should behave that way for a missing page too.

Right now `About.getJsonObject` builds a `JSONObject` from the stored string inside a try that catches only `JSONException`. It initialises the result to null and returns it, so text that is not valid JSON already comes back as null. When nothing is stored, `About.getPreference()` probably hands back null. Building a `JSONObject` from null likely fails with something other than `JSONException`, probably a `NullPointerException`, and that escapes the catch. I could add an explicit null check before parsing. Widening the catch to `Exception` is simpler, though. It covers null, empty and malformed input in one place and keeps the existing print-and-return-null behaviour. Since `JSONException` is no longer named, its import goes.

For the test, I extend the about-screen case in `ContentScreensTest`. After the screen has rendered, it calls `About.saveInPrefrecenc(null)` and asserts with `assertNull` that `About.getJsonObject(About.getPreference())` comes back null instead of throwing. That needs imports for `About` and `assertNull`. Callers that use the result may still need checking for null handling.